In the hot-items list, scrolling sometimes shows a date or a "来自：" department line under an item that has neither. These are leftovers from whichever item the recycled row showed before. Items with no date or no department should show those fields empty.

The adapter's convert path writes hotitemTextDate only inside an outer condition on the date (with an inner if/else choosing what to show). It writes hotitemTextAddress only when item.getDanwei() is non-empty. Rows are reused, so when the condition fails nothing is written and the view keeps its old text. The cover image logic already avoids this: its comment says every path sets visibility. The two text fields need the same treatment.

The simplest fix is an else branch on each condition that sets the text to an empty string. I could hide the views with GONE instead, but that would then require setting VISIBLE on the other branch and might change row height and layout. Clearing the text keeps the layout as it is now. The author field is set unconditionally, so it is fine. A test should bind an item with a date and a danwei, then rebind the same holder with an item lacking both, and check that both TextViews are empty.